Our activities wrap their base context through a mix of differently named helpers and config types, so the same wrapping step looks different from screen to screen. The webview screen also overrides an up-navigation hook and attaches its presenter through a binder, unlike the lifecycle-based pattern the other screens are moving to. The webview screen should use the one shared wrapper and config, hook up-navigation through the standard AppCompat callback, and tie its presenter to the activity lifecycle.

WebviewActivity wraps its base context today with ContextWrappers.wrap and a ContextWrapperConfig. Its up-navigation override, navigateUp, calls onBackPressed and then returns super.navigateUp(). In onCreate it attaches the presenter through presenterBinder.attach(presenter). Other activities, such as LocaleSelectorActivity, LocalitySelectActivity and ProfileActivity, are switching from LanguageContextHelper or CalligraphyWrapper to BaseContextWrapper.wrap(newBase, CalligraphyConfig()). That leaves this screen as one of the odd ones out.

I'm moving the wrapping to BaseContextWrapper with CalligraphyConfig so every screen shares one path and one config type. I'm not adding another per-screen alias, because that is exactly the drift being cleaned up. For navigation I override onSupportNavigateUp, the AppCompat hook the toolbar's up button calls. I keep the behavior: it calls onBackPressed() and still returns the super result. For the presenter, lifecycle.addObserver(presenter) matches the change in LocaleSelectorActivity. It needs the presenter to be a lifecycle observer, which I still need to check. Once that's settled, presenterBinder probably has no remaining use here and should go.

The wrapped context must still reach super.attachBaseContext, since a ContextWrapper takes its base only once. If the presenter overrides lifecycle callbacks, the observer replays events up to the current state, so registering it after super.onCreate should still deliver ON_CREATE. A test should check that pressing up triggers back handling once. It should also check that the presenter receives its lifecycle events, and that resources come through the wrapped context.